Extracting a JSON object at a path goes wrong when the input text starts with whitespace or newlines. For example, asking for `$.d[1]` from `" \n{"d":[...]}"` returns a slice at the wrong position, so the parse fails or yields the wrong object. The result should be the same as for the trimmed input. The helper class also still refers to an older app holder, older preference and drawable helpers, and the older JSON object, array and filter classes. It needs to build against the app's current classes so it can be covered by Robolectric unit tests.

`parseJsonAtPath` compiles the path, rejects an empty string, and trims the input. It then builds a `JsonReader` over the trimmed text and asks `SupportUtils.getPathValue` where the value at the path lies. The bug is in the last step. `getValueAt` is called with the original `jsonString`, not with `trimmed`. The location found comes from the reader, which only ever saw the trimmed text, so its offsets are probably relative to that text. With no leading whitespace, the original and trimmed strings line up and nothing shows. With a space or newline in front, the slice is taken from the untrimmed string and moves by that many characters. The parser then gets a piece that starts or ends mid-token. It either throws `JsonParseException` or, worse, parses something other than what the path asked for.

The fix is to slice the same string the reader walked, which means passing `trimmed` to `getValueAt`. I could instead drop the trim and feed the raw string to the reader. But the trim is there on purpose, so that padded input works, and keeping the reader and the slice on one string is the change that keeps that intent. Trailing whitespace never caused the shift, because offsets count from the start. Only leading whitespace did.

The rest of the class needs to move onto the types the app uses now. The object and array holders become `JsonMap` and `JsonList`. That touches the return types of `parseJson` and `parseJsonAtPath`, the parameters of `getValueAtPath` and `getPathValue`, and the argument of `listFrom`. The casts in the two parse methods change the same way. `listFrom` keeps the same stream of filter, map and collect with the same numeric selectors, 17 for the predicate and 25 for `NodeMapper`. Only the predicate class becomes `KindPredicate`. I still need to check that selector 17 means the same thing in `KindPredicate` as it did in the old predicate. The test expects `[1,"x",2,"y"]` to come out as `["x","y"]`.

The cache-directory helpers read the app through `App.instance` instead of `AppHolder.getApp()`. `getThunderCacheDir` reads its "thunder_cache_dir" setting through `Prefers.getString` and keeps the cache directory's absolute path as the default. The drawable lookup in the typed-array resolver moves to `MiscUtils.getDrawable`. It still falls back to `source.getDrawable(tableId)` when the resource id is 0 or the result is null. The `shell.ShellUtils` import goes away, since nothing in the class appears to use it. Callers of these methods elsewhere probably need the same type renames. I should search for uses of the old holder types, and of `getPathValue` with its new signature, before building.

Edge cases are few. An empty string is still rejected by `requireNonEmptyString` before trimming. A string of only whitespace passes that check but becomes empty after trimming, so the reader's behaviour there is the same as before. `getValueAtPath` still throws `JsonException` with "Wrong data type at path" when the value has the wrong type. That includes a missing key that comes back as null, which is not an instance of the expected class. `parseJson` still wraps parse failures in `JsonException`.

A test should pin down the whitespace case directly. Take input with a leading space and newline, and a path into the second element of an array. The first element should contain a bracket inside a string, so that any wrong slice breaks loudly. The result's field should read as the expected nested array. Alongside that, round-trip `parseJson` with `getValueAtPath` to a `JsonList`, and check that `listFrom` filters it down to the string items. Assert that a missing path throws `JsonException`. Under Robolectric, check that `getCacheDirectory` resolves to `App.instance`'s cache directory.